The score object detail fragment still refers to the old resource holders (`res.AppStrings`, `res.LayoutIds`) and to `UrlConstants.TOUCH_SCORE_OBJ_URL`. Those are being retired across the app. The fragment should build against the current resource and URL sources, and the report action from the share panel should keep opening the same score report page.

The fragment imports `res.AppStrings` and `res.LayoutIds`. Its share panel handler, for the "report" type id, formats `UrlConstants.TOUCH_SCORE_OBJ_URL` with `scoreObjectId` before calling `FeedbackReporter.openScoreReport`. Other files are moving their string ids to `app.res.ResourceIds` and their layout ids to `res.AppLayouts`. They are also switching from uppercase URL constants to camelCase properties on `UrlConstants`. The old holders and `TOUCH_SCORE_OBJ_URL` are probably going away, so this fragment has to follow.

To keep the body untouched, I alias the new imports back to the names the file already uses: `ResourceIds as AppStrings` and `AppLayouts as LayoutIds`. That avoids a rename at every reference. For the URL I switch to `UrlConstants.scoreObjReportUrl`. It still needs a format placeholder compatible with `scoreObjectId`, and I need to check that. A quick test should confirm that selecting "report" still opens the report with the same formatted URL, and that the layout and string lookups still resolve.